ScopeViewModelFactory4 and its sibling two-argument factory classes implement Kotlin's two-argument function interface through aliases such as TwoArgFunction and qh0. This hides what the classes actually are. They should name Function2<Any?, Any?, Any?> directly, so readers see the real contract.

Right now ScopeViewModelFactory4 extends Lambda<Any?>(0) and implements TwoArgFunction, and its untyped invoke(firstArg, secondArg) carries a doc comment that refers to "TwoArgFunction entry". Other classes in this group use qh0 for the same interface, and FactoryOfFactory imports kotlin.jvm.functions.Function2 as qh0. So one interface goes by at least two names across the package. Someone reading the code has to track down each alias to learn that these are plain Function2 implementations.

I want every one of these classes to declare Function2<Any?, Any?, Any?> explicitly, and the alias import in FactoryOfFactory to become a plain import. Keeping the aliases and only documenting them would leave the inconsistency in place. The doc comments that name the interface must change to match, here and in FragmentOfFactory.

Behaviour stays exactly the same. Construction still logs the "Shaking error" message and throws, and invoke still logs its own distinct message. A compile check is enough, plus a test that `ScopeViewModelFactory4` is assignable to Function2. Where TwoArgFunction is declared, and whether anything else still uses it, still needs a look.